Every Robolectric screen test carries its own identical copy of a `click` helper. The helper reopens ButterKnife's one-click-per-frame guard by reflection and then performs the click. The copies can drift apart, and each new test has to paste the helper in again. The tests should share one tap helper that behaves the same way everywhere.

Each test class currently declares a package-private static `click(View)`. It looks up `butterknife.internal.DebouncingOnClickListener`, sets its static `enabled` field to true, and then calls `performClick`. This is needed because the guard's re-enable is posted to the looper, so a second click in the same test would otherwise be swallowed. The body is the same in every class I'm touching, including the update dialog test, the reward envelope test, the "my" tab test, the shipping address test and the feedback test. That duplication is the whole problem.

All of these tests already use `BackendRule` as a rule, and that class already holds shared static helpers such as `waitUntil`. So I'll put a static `tap(View)` there rather than create a separate utility class. It needs the same reflection, and it should fail the test with an `AssertionError` if the field lookup breaks. Each caller then switches to `BackendRule.tap`. In `MyShippingAddressActivityTest`, the dialog button clicked through `ShadowDialog` keeps its plain `performClick`. Repeated taps on the same view, like the balance hide/show toggle and the save button hit several times, are what actually exercise the guard. Those existing assertions should keep passing unchanged.